Recording a resource's new upload type and version wipes the rest of its stored row: after an upgrade, fields like the resource name revert to defaults. Looking up resources by user id also returns the wrong rows. Both should keep stored data correct.

Both paths in DatabaseManager that record an upload type build a fresh DynamicResource from the id, typeName, uploadType and version. They then pass it to the DAO's update. Room's update writes every column of the entity, so columns not passed in, such as resource and probably uid, are overwritten with the DynamicResource defaults. The existing comment even says so. Separately, loadResourceByUid compares typeName against the uid, so it finds nothing, or rows whose type name happens to equal a user id.

Reading the row first and copying it would need a second query and would still race with other writers. A targeted @Query UPDATE that sets only typeName, uploadType and version by id is simpler, and the existing synchronized wrapper stays. Callers keep their null fallbacks. The uid query should compare the uid column. The upgrade test should assert that resource still reads "mqimengweb", and an in-memory DAO test should show that a uid lookup returns only that user's rows.